The feedback screen has two problems with attached images. First, when several pictures are picked at once from a gallery that allows multiple selection, none of them gets attached, because only a single returned image is read. All chosen images should be attached. Second, if one attachment cannot be opened while the feedback is being sent, the error is only printed. The progress indicator is left spinning, the user gets no message, and nothing is sent. The screen should stop the progress and show an error instead.

In the result handler for request 112, the fragment calls getPickImageResultUri(data) once and adds that single Uri to uriList. When a picker returns several items, the intent carries them as ClipData and getData() is null. So nothing, or at best one item, reaches the adapter. I will read the clip data only when data is non-null and getData() is null, and otherwise keep the existing single-Uri path through getPickImageResultUri. That way the camera case and other single-image results still go through the helper I already trust. One loop covers both paths: it runs getItemCount() times for a clip and once otherwise. For each non-null Uri it inserts into the adapter and sets the accent colour on buttonSend, as before. A clip item with a null Uri is skipped.

On sending, each Uri in uriList is opened with openInputStream before vmUser.sendFeedBack is called. Any exception, for example a revoked or missing file, lands in the catch, which only prints the stack trace. The progress shown earlier is never hidden, so the screen looks stuck. I will call parentActivity.hideProgress() and show an error message using R.string.error and R.string.request_to_developer. Since the exception happens before sendFeedBack, nothing is sent, and the comment should say so. Streams that were already opened are not closed here. That probably deserves a look later.

A test should return an intent whose ClipData holds two Uris and a null data Uri, and expect two adapter items. It should also send with a Uri that cannot be opened and expect the progress hidden and the error dialog shown.